In the return order list, a load-more that fails skips a page. This happens whether the server answers with an error code, returns an empty body, or the request itself fails. The next scroll-to-load then asks for the page after the one that failed, so those orders never appear. A failed load-more should leave paging so that the next attempt retries the same page.

Right now `pageIndex` is moved forward before a load-more goes out, so it matches the request in flight. In `onResponse`, success means a non-null body with code 1100, and then `showOrders` runs. Any other result on a fresh load (`!hasMore`) calls `showEmpty`. A failed load-more does nothing, and `onFailure` behaves the same way. The index stays advanced even though that page never arrived. That is the cause of the skip: the next load-more increments again and jumps past the lost page.

The simplest fix is to decrement `pageIndex` in the load-more failure branches of both callbacks. An alternative is to advance the index only after a success. That would break the documented rule that the index matches the request in flight, and it would mean touching the request-building code. A fresh load resets the index anyway, so it needs no change. I also need to update the field's doc comment and the inline comment in `onResponse`.

A test should cover a load-more that fails, by non-1100 code, by null body and by `onFailure`. After each, the next load-more must request the same page number as before, and the orders already shown must stay.